The room-entry timing in PkRoomControllerView still reaches the start-room tag through TimeStatisticsUtils.getInstance().getStartRoomTag(). The timing helpers are being reworked across the app, and this view should use the new form so it keeps compiling and keeps measuring room-entry time as before.

Today prepare() starts a timer keyed by the start-room tag, which it gets from the TimeStatisticsUtils instance. When the view becomes ready it calls checkOverThreshold with the same tag, a 1000 threshold and true, to flag slow room entry. The utility is being reshaped: EntryActivity is moving from mark/record to markElapsed/checkOverThreshold. The tag is now reached directly as TimeStatisticsUtils.startRoomTag, probably as a static or companion property, and not through getInstance().getStartRoomTag(). If this view is not updated, the build breaks or the view uses an outdated accessor.

I swap only the way the tag is reached, in both places, so the start and the check keep using the exact same key. The threshold, the flag and the call order stay as they are. The surrounding calls in prepare(), restartSdk(false) and watchCount++, stay untouched. Other callers of getStartRoomTag probably need the same update, and that still needs a look. A test should confirm that the start and the check share the one tag, and that an entry taking more than 1000 is still reported.